Opening the payroll screen can crash or leave the loading and error states in a wrong state. The view model starts its data loads (loadInitialData, a data-loader task, loadMonth for the selected month and one more task) partway through its constructor. Some state holders are assigned only after that point, among them deleteError, isDeleting, isRefreshing and the refresh error that gratuity also points to. When a load answers at once, as a fake server in a test can, it writes to holders that are not yet created. Every holder a task can write should exist before any task starts.

Right now the constructor assigns the first group of holders, including selectedMonth, statutorySummary, taxDeclaration and activeEmployees. It then calls loadInitialData, launches PayrollDataLoader variant 8, calls loadMonth(getSelectedMonth()) and launches the q0_2 task. Only after that does it assign deleteError, isDeleting, isRefreshing and the rest, ending with gratuity aliased to refreshError. A task whose first suspending call completes at once runs on before the constructor finishes. If it touches isRefreshing or refreshError, it hits a null field, or its write is overwritten a moment later by the fresh holder.

The fix I want is to move the whole launch block to the end of the constructor, after the gratuity alias, so every field is assigned before any task begins. The other option would be to guard each write inside the tasks against null. That spreads checks everywhere and still loses writes to holders that are created afterwards, so reordering is the clean fix. loadMonth still needs selectedMonth, and selectedMonth is still assigned well before the launches, so that ordering stays as it is. The four launches also keep their relative order, and since their completion order was never fixed, nothing that depended on it changes.

A test should build the view model against a server that answers at once and check two things: that construction does not throw, and that the refreshing and error state reflect the response. Repeated Robolectric runs also need the keystore installed and animations turned off, so that results are deterministic.